The account repository is moving from getter/setter method pairs to Kotlin properties for authentication, FCM token and shared mode. The online login flow still uses the old methods and old `Authentication` argument names. It needs to work with the property-style API without changing how login behaves.

Today `execute` stores a provisional authentication with an empty email and the given token so the user fetch is authenticated. It then calls `getAccountUser()`. On success it rewrites the authentication with the real mail, and on any failure it clears it to null. All three writes go through `setAuthentication(...)`, and the two that build `Authentication` use `email` and `accessToken` named arguments. Elsewhere in the code the class is read through `mail` and copied with `token =`. So these argument names are probably stale. Once the repository exposes `authentication` as a property, the method calls no longer exist either.

I'll switch the three writes to property assignment and use the `mail` and `token` names. The logic and the order of writes stay exactly as they are. I'm not adding a wrapper method, because the offline login, change-password and FCM upload code all move to the same property form. Assigning still goes through the repository setter, which also drops the in-memory account user, as the old method did. A test should check that a successful login ends with the user's mail and the token stored. It should also check that a failed user fetch or identify leaves the authentication null.